ModifyGuildGameCallback repeats, nearly line for line, the same result handling as the other guild-game list callbacks: dismiss progress, toast a refusal and refresh, otherwise refresh. Keeping these copies in step is error-prone. The dialog-closing callback should share that handling while keeping its behaviour.

Today ModifyGuildGameCallback holds its own fragment and dialog fields and overrides onResult. It dismisses the progress toast. On a non-zero code it shows the server's message, refreshes the list and returns, leaving the dialog open. On success it dismisses the dialog with dismissAllowingStateLoss and refreshes the list. Apart from the dialog step, that matches what CustomUrlCallback does. So the handling is probably better kept once in MyGuildGameListCallback. I mean to pass the dialog dismissal as a Runnable that runs only on success. The alternative is to keep a subclass that overrides onResult and calls super, but that would bring back the per-class fields and the ordering details the shared base is meant to own.

I still need to check that MyGuildGameListCallback's three-argument form runs the extra step only when code is 0, and before or alongside refreshList. A refusal must keep the dialog as the doc comment promises. The game parameter stays in the constructor, so callers are unaffected. A test should pin down two cases. A refusal toasts the message, refreshes and leaves the dialog shown. A success dismisses the dialog and refreshes.